When uploading an error-question photo, the upload dialog stays on screen if anything goes wrong. This happens when the image upload fails, when the server answers with an error status, when the question search fails, or when linking the questions to the image fails. The user is stuck looking at a dialog that never closes. A failed search with no message body can even crash the app. On success, the dialog is only hidden before the activity finishes. Every failure should close the dialog and tell the user what went wrong, and success should close it cleanly too.

The upload flow shows clear_dialog and then runs three asynchronous steps: the okhttp image upload, then ai_search_error_question, then img_question_bind. None of their failure paths touch the dialog. The okhttp onFailure only toasts and logs. The non-2xx branch builds error_msg and toasts it on the UI thread, but leaves the dialog up. The search onFailure calls showCommonError and then Log.i("RESULT", s). Android's Log throws when the message is null, so a failure with no body crashes here. The bind onFailure is empty, and its doc comment even says the dialog stays open. On success, the code calls clear_dialog.hide() right before getActivity().finish(). That keeps the dialog attached to a window that is going away, which probably leads to a leaked-window warning.

The fix is to call clear_dialog.dismiss() on every exit path. I'll also switch the success path from hide() to dismiss(). In the bind onFailure I'll show the server's message with showCommonError, as the search step already does. I'll wrap the search failure's log in a null check, and update the bind doc comment to match. In the two okhttp callbacks, dismiss() runs on the okhttp background thread. I'm relying on Dialog.dismiss() posting itself to the dialog's own thread when it is called from elsewhere, and I'll note that in a comment. The alternative is to wrap the call in runOnUiThread, as the non-2xx branch already does for its toast. But that needs getActivity() to be non-null, and that assumption is fragile, so I'd rather not add more of it.

Tests should force each failure point and check that the dialog is no longer showing. That means an upload IOException, a non-2xx upload response, a search failure with a null body (no crash), and a bind failure (dialog closed and message shown). The success test should check that the dialog is dismissed before the activity finishes and that no window is leaked.